Our API wrappers turn Retrofit responses into ApiResult by wrapping each call in a free-standing getApiResult(...) helper. This reads inside-out and is inconsistent with idiomatic Kotlin. We want every wrapper, ProfileApi included, to convert responses with one uniform call style.

In ProfileApi, getProfile, getProfileQuestion and putProfileAnswer each run on Dispatchers.IO. Each one wraps the service call in getApiResult(...) inside a try block and sends any exception to ApiClient.handleException. The same pattern appears in JobApi, JobTraitApi, JobDisplayGroupApi, ObjectiveApi and ReservationApi. I am turning the conversion into an extension on the response type. At each call site the call becomes service.getProfile().getApiResult(), which reads left to right and leaves the try/catch and dispatcher exactly as they are. I am not changing behaviour here. Every response should still map to the same ApiResult variant it produces today.

The conversion helper has to be redefined as an extension, and that probably lives in the shared API module. Every caller has to move in the same step, or the old free-function references will stop compiling. In ProfileRepository I am also dropping the explicit type arguments on the AuthError and Error results. Its throttle timestamp now goes through UserInformation.setLastFetchProfileQuestionsDateTime, so I should check that setter exists and behaves like the old property. Tests should pin down that success, auth-error and error responses each map to the same ApiResult variants as before. They should also confirm that exceptions still reach ApiClient.handleException.